In the voice room's public chat, a guest's text is sometimes drawn in plain white even though they have a chat bubble with its own colour. This happens when the bubble's prop item has not been synced to this device yet. The colour only shows up after the prop info arrives, which is too late for text that has already been built. A guest's bubble colour should appear on their message the first time it is shown, whether or not the prop was already known locally.

Right now VCTextMessageItem starts the text in the default white. For a bubble id above zero it calls PropsManager.instance.getAsyncPropItem, and the callback may later swap in the bubble's colour. The item's text is built through preloadSpan, which already waits for its images. That means the span is finished before the callback runs for any prop not already cached, and the late colour never takes effect. My fix is to make the colour lookup wait the same way the images do. I first try PropsManager.instance.getPropItem, which returns at once from the cache. On a miss I use mRunBlocking on MIO to call PropsConfigManager.getInstance().getPropsItemFromNet and then read the cache again. I'm not keeping the callback and re-rendering because the item has no clean path to rebuild an already-built span, while blocking fits what preloadSpan already does.

preloadSpan has to run off the main thread, and the room's list probably calls it there already. That needs a check, since blocking on the main thread would hurt. If the fetch fails, getPropItem still returns null. In that case propItem is null and the text stays white, and an empty bubbleColor is skipped as before. A null or non-positive id still never triggers a lookup. The test should serve an unsynced bubble item with a red bubbleColor and run preloadSpan on a background thread. It should then check that the built text carries that colour rather than white.